Java callers cannot reach the companion-object helpers of BluetoothSppButton (loadFromJson, create, fromJson) as plain static calls. Today they have to go through the Companion instance. These factory and parsing entry points should be callable from Java as ordinary static methods, the same way the sibling button classes' helpers are.

Right now loadFromJson, create and fromJson live in the companion object of BluetoothSppButton. Without annotation, Kotlin compiles them only as instance methods on the Companion object, so Java sees them only as BluetoothSppButton.Companion.fromJson(...) and never as BluetoothSppButton.fromJson(...). Other Java code probably calls these helpers the static way, the same as the matching helpers on RennoTiaButton, MediaButton and HeadsetButton. Marking each function @JvmStatic makes the compiler also emit a static method on the class. Kotlin callers and the existing Companion path keep working, and the function bodies stay untouched.

I prefer @JvmStatic to moving the helpers to top-level functions, because a move would change the Java class name callers must use and would split the factory away from the class. The name-prefix rules shared by create and fromJson do not change. Someone still needs to check that every Java call site compiles. A test should call fromJson(null) statically and check that it returns null. It should also check that create and fromJson still pick the same subclass for the same name.